Intent extra keys and fixed values such as the default mail folder are written as bare string literals at each call site across the app. A typo or a later rename silently breaks the hand-off between activities. Each key should live in one place that both the sender and the receiver share.

In EmailListActivity, initEmailsListData falls back to the literal "INBOX" when the folder extra is null or empty. The item click handler passes the message number to ViewEmailActivity under the literal key "email.number". The folder already goes out under EXTRA_EMAIL_FOLDER. The receiving activity has to read the exact same string, and nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra.

I'm replacing these literals with constants owned by the class that defines their meaning: ViewEmailActivity.EXTRA_EMAIL_NUMBER for the key, and MailReceiver.INBOX for the default folder. Moving them into a generic holder would split the key from the activity that reads it. The string values have to stay identical, because anything that stores or compares them probably still expects the old text. I still need to check that ViewEmailActivity reads the number through the same constant. A test should start ViewEmailActivity from the list and check that it gets the right message number, and should confirm that an empty folder extra still opens the inbox.